Several Robolectric UI tests each declare their own private `waitFor(BooleanSupplier)` helper. Every copy does nothing more than assert that `Idle.until(condition)` returned true. The copies differ slightly, with some using `assertTrue` and some `assertEquals(true, …)`, and some referring to `Idle` by its fully qualified name. This duplication is noise, and it hides what each wait actually does. I'd like these tests, including the wave detail test, to state the wait directly at each call site and drop the per-class helper. Test behaviour should stay exactly the same.

In the wave detail test, `waitFor` is a private static method taking a `java.util.function.BooleanSupplier`. It is declared to throw `InterruptedException`, and its body is just `assertTrue(Idle.until(condition))`. Every wait in the file goes through it: the comment list filling in, the content text appearing, the like tag flipping, store rows disappearing, and the activity finishing. The same helper is copy-pasted into the market, wallet, "me" fragment and settings tests. The wallet copy uses `assertEquals(true, …)`, while the fragment and settings copies call `com.solvinia.Idle` by full name.

None of this is a bug. The problem is that a one-line wrapper repeated per class adds indirection, and the copies have started to drift in form. `Idle.until` already returns a boolean, so the clearest thing is to assert its result where the wait happens. A reader then sees right away that the test fails if the condition never holds, instead of having to scroll down to find out what `waitFor` does.

I could instead move one shared `waitFor` into a common test utility. That still leaves an extra name to learn on top of `Idle`, and `Idle.until` is already the shared piece. Inlining `assertTrue(Idle.until(...))` keeps a single concept. The cost is a bit of repetition in each line, and I accept that.

In this file, every `waitFor(x)` becomes `assertTrue(Idle.until(x))`. That includes the method-reference case `detail::isFinishing`, which still fits the supplier type `Idle.until` accepts. With the helper gone, the `BooleanSupplier` import is no longer used and should be dropped. `assertTrue` and `Idle` are already used in this file, so no new imports are needed here. The test methods keep whatever `throws` clause they have, which probably already covers `InterruptedException` from `Idle.until`. I should check that each one still compiles.

The other test classes need the same treatment, and their imports need care. The market, fragment and settings tests need an `import com.solvinia.Idle`, because they now use the short name. The wallet test needs a static import of `assertTrue`, since its helper used `assertEquals`. The fragment and settings tests previously qualified `Idle` only inside the helper, so adding the import is what makes the inlined calls resolve. Other test classes outside these may hold the same helper. I should search for `waitFor` across the test tree and convert any I find, so the pattern is gone everywhere rather than half-migrated.

No new test is needed, because this is a refactor of test code. The existing assertions are the contract: each wait must still fail the test when `Idle.until` gives up, and must still pass once the condition holds. Failure messages stay as bare `assertTrue` failures, just as with the `assertTrue`-based helpers. The only difference is the wallet test, which used to report through `assertEquals` and now fails with a plain assertion error. Running the affected suites should confirm they still pass unchanged.